The sliding view's centring code in the left recycler works out how many rows are visible by calling the layout manager methods `A2()` and `x2()`, whose meaning is unclear. It should use the standard RecyclerView names for the first and last visible positions. That makes the calculation readable and matches the rest of the project.

Inside the posted runnable, the code takes the left recycler's LinearLayoutManager and sets itemCount to `A2()` minus `x2()`. It then subtracts half of that from centerPosition, and the comment says the result is clamped at 0. Nothing in the names tells a reader that these calls are the last and first visible positions. The same `x2()` call is being renamed to `findFirstVisibleItemPosition()` across several screens that anchor a 20-row window, so I read `A2()` as its counterpart, `findLastVisibleItemPosition()`. I'm switching to those standard names instead of adding a local wrapper, because the rest of the codebase is moving the same way. The comment that quotes the old names needs updating too.

The arithmetic itself stays the same. The comment's examples should still hold: centerPosition 10 with a difference of 6 gives 7, and centerPosition 2 gives 0. A test should pin down exactly those two cases.

One edge case still needs a look. When the recycler has no children laid out, both calls probably return -1. The difference is then 0, so realP is simply centerPosition, which is harmless.